The medical diary record load currently logs a failed query and carries on as if it had worked, which leaves a half-filled record on screen. It should stop instead. Separately, the "modified by" field on the form is mislabelled as the insert user's field and should carry its own identity.

Two separate problems sit in CDiarioMedico. In the query method, the catch on Exception only writes the query text and message through logInterface.error and then falls through to the finally block. The finally block closes resources and deliberately ignores any failure while closing. The caller therefore cannot tell a failed load from an empty one. I want to rethrow the exception wrapped in a RuntimeException, keeping ef as the cause, and I will keep the log line before it. The finally block still runs, so cleanup is unchanged. I should check callers of this method, because any that relied on it returning quietly will now get an unchecked exception. A test should make the query fail and check that the exception propagates with the original cause and that the error is still logged.

In the form builder, row 3 shows utente_modifica under the field name "ute_ins". That is probably a copy of the insert-user field name, which makes two fields share one name. Renaming it to "ute_mod" fixes this. I should probably check whether anything reads the old name for this value. A test should confirm that the form has separate ute_ins and ute_mod fields.